The main game canvas class is hard to follow. Many parameters and locals have short or misleading names: gLoc, initializedTiming, tx/ty/smooth, iO, z, ak, io and v. drawScreenRect calls its last two coordinates x2/y2 even though they are passed to drawRect as a width and height. Two comments are also wrong: the real frame rate at 18 fps, and which way screen shake moves the camera. Please give these clear names and correct the comments so the code says what it does. Behaviour must stay exactly the same.

The class does its work correctly, but reading it means decoding names. In run, gLoc is the canvas Graphics object. initializedTiming is really a flag that says an fps reading is still owed. It is set to 1 after each rendered frame and cleared once fps has been computed from the gap. I'll call these graphics and fpsPending, and render's parameter becomes graphics too. Elsewhere, iO in blitSprite is the destination image's Graphics (destGraphics). z in createSound is a slot index (slot). ak in keyPressed and keyReleased is the key code passed in (keyCode). io in the byte loader is a DataInputStream (dataIn). setStop's v only gets copied into soundStop, so a name like soundOn reads better than a single letter.

moveCamera takes tx, ty and smooth, then copies tx and ty into locals targetX and targetY without changing them. I'll name the parameters targetX and targetY and delete the copies. The smooth parameter picks a mode, not a degree of smoothness. Mode 1 snaps. Mode 2 steps a fixed 16 px in X or 12 px in Y when more than 8 px away. Any other value moves halfway. So moveMode fits better, and the comment that explains the modes should use the same word.

drawScreenRect matters more than the others. Its parameters are x1, y1, x2 and y2, which suggests two corners. But they go straight into drawRect, which takes a width and height. Renaming them to x, y, width and height makes the signature honest. I'll still look over the callers in case any of them pass a far corner expecting corner semantics. Fixing such a caller would change behaviour, though, so that is a separate issue.

Two comments need correcting. The frame gate fires only when currentTime - renderTimestamp is greater than 1000 / frameRate. At 18 fps that is integer 55, so frames are at least 56 ms apart. That gives at most about 17.9 frames per second, not "about 18.2". For shake, the old comment says nextRandom() % 3 - 2 spans -4 to 0 and "mostly" pushes right. In Java, a non-negative random gives 0 to 2 from % 3, so the expression is -2 to 0. A negative random gives -2 to 0 from % 3, so the expression is -4 to -2. It is therefore never positive. Since cameraX -= that value, shake only ever moves the camera right. Before I write that the Y shake likewise only pushes down, I'll check that it uses the same expression with the same sign.

Nothing here should change behaviour. Every rename is local to a method, or is a parameter of a private, static, protected or package-private method. Java callers don't depend on parameter names. keyPressed and keyReleased are overrides, and their signatures only need to match by type. I should make sure no leftover use of an old name survives inside a method body, especially the five uses of slots[z] in createSound. I also need to confirm that removing the targetX/targetY copies in moveCamera doesn't clash with any other local.

Since the code should behave the same, a test should pin down the current behaviour. moveCamera with mode 1 should place cameraX at the target minus half of viewWidth. Mode 2 should step by 16 in X and 12 in Y. With shake > 0, cameraX should never end up lower than it would be without shake. The run gate should render only when the gap is greater than 1000 / frameRate. drawScreenRect should pass its last two arguments through to drawRect as width and height.